When a hard link points at data that has changed since the last backup, the payload result reports the link target's full stored size as the patch size. Only a reference gets written, though, so the figure overstates the bytes actually sent. The reported patch size for a changed hard link should be zero.

In the hard-link path, when the previous thumbprint differs from the link's thumbprint, the result is built as CHANGED. It gets the embedded mode, the previous size and the scan item's size, and it passes thumbprint.getSize() as the patch size. The comment even says the link's stored size is reported. That is wrong, because the data was written once already under the target and this entry only records a reference. Any totals of bytes transferred get inflated by the full size of every changed hard link. The fix is to pass 0 for the patch size. The previous size, the current size and the returned thumbprint stay as they are, and the comment gets updated to match.

A similar spot in a second hard-link or reference branch builds PayloadResult.success with thumbprint.getSize() as the patch size, and it needs the same change so both paths agree. A test should process a hard link whose target thumbprint differs from the previous one, with a target size like 5000 against a previous size of 100. It should assert that the Patched result's getPatchSize() is 0.